Several comments in EstimateCartFragment point at other parts of the file by line number, for example "the submit check at 126", "the toolbar back at 191", and "the error observer at 375". Those numbers no longer match the code they name. The "observer at 445" reference even sits at roughly that line itself, which makes it confusing. A reader who follows one of these pointers lands on unrelated code. The comments should point to the intended code in a way that stays correct as the file changes. The explanations they give should be kept, and behaviour should not change.

These comments explain cross-cutting behaviour in the fragment. getPartnerResource leaves both values empty until its coroutine finishes, and a submit check relies on that. handleOnBackPress clears the cart the same way the toolbar back does. The CM_ID "14067" branch picks assignedBy or assignedTo, and the same split is repeated later. calculateResponse dismisses the spinner only on "Success" and leaves failures to an error observer. originalCartItemList is the snapshot that recalculated prices are merged into. In the "Success" handler, non-14067 clients re-fetch the ticket, the tickets observer calls checkout, and checkOutHit navigates. Each comment cites a line number. The numbers have drifted: the 14067 flow comment says the tickets observer is "at 445" while the comment itself sits in that range. Any edit above a reference breaks it again.

I could renumber the references, but that only fixes them until the next edit. The better choice is to describe each target by what it is: the submit check, the toolbar's back, the error observer, the tickets observer, and the checkOutHit observer. These names survive edits. Where the comment cannot name the target briefly, as with the assignedBy/assignedTo split and the price merge, a plain "further down" or dropping the location is enough. I keep every explanation and change only the pointer.

Only comment text changes, so there is nothing for a test to pin down. The one check I need is that every numeric reference in the file is gone and that each reworded pointer still names something that exists here: a calculate error observer, a tickets observer, and a checkOutHit observer. I should confirm this by reading the rest of the file, not assume it.